On the roulette screen, pressing CLEAR LAST BET can change the player's balance wrongly when a spot has been bet on twice. Re-betting a spot empties its earlier bet slot. A later clear that lands on that empty slot should leave the balance alone, not refund a bogus amount.

Right now `clearLAstBet` always calls `PlayerInfo.addMoney(betValue[actualBetID]*100)` and then resets `betX`, `betY` and `betValue` for that slot to `INT_NULL`. When the player bets again on a spot that already has a chip, the first bet is refunded and its slot is emptied, so its value is probably already `INT_NULL`. If CLEAR LAST BET is pressed twice, the second press probably reaches that emptied slot and refunds `INT_NULL*100`. That corrupts the balance. The fix is to refund only when the slot is actually occupied, and I use `betX[actualBetID] != INT_NULL` as the occupancy test. The reset of the three arrays can still run without harm on an empty slot. I should still check how `actualBetID` steps back, and whether other paths that read `betValue` need the same guard.

The test bets $5 on 17 twice. Then it clears twice and asserts that the balance is back to exactly 100000. After that it places a $1 bet on 17, spins 17, and expects 100000 - 100 + 3600. This shows that the emptied slot leaves nothing behind that affects later bets or payouts.